When the location picker opens with an address but no coordinates, the map should centre on that address and the search field should show the matched address line. The setup class that does this, and wires the default, satellite and relief map options, currently depends on helper types and calls whose names are unclear. Its geocoding step launches a coroutine called EvaluateFormulaCoroutine, which has nothing to do with formulas. I want the setup written against the standard Kotlin, coroutine, lifecycle, resource and icon APIs, so it reads clearly and stays easy to maintain.

Right now `LocationPickerSetup` implements `nb.a_2` and does its work in `b()`. It reads `LocationPickerActivity.NO_RESULT` into a local that is never used. When latitude or longitude is exactly 0.0 and the address string is non-null and non-empty, it calls `Jc.f_2.b` with the scope from `CommonUtils.getViewModelScope(activity)`, a null, an `EvaluateFormulaCoroutine` and the literal 3. After that it sets each option's click handler and label, pulling strings from `R$string`. Icons come from `new D8.f_2(activity, g4.a_2.a_3.faw_*)`. The behaviour is probably fine, but none of those names say what they do, and the coroutine's name is misleading.

The class returns `Unit.INSTANCE` from a single no-argument method, which is exactly Kotlin's `Function0<Unit>` shape. I'll implement that and rename `b()` to `invoke()` returning `Unit`. Anything that calls `b()` on this object, probably the activity's `locationHelper`, still needs a look so it calls `invoke()` instead. The dead `NO_RESULT` read goes away.

For the address branch I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the old call meant: a null context plus a default mask of 3. The lambda is `(scope, continuation) -> new MarkerAtAddressCoroutine(activity, str).run(continuation)`, which calls the Kotlin suspend function directly from Java. I'm taking the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` rather than a view-model scope. The work updates the activity's binding and camera, so it should be cancelled when the activity goes away. The activity's search button will launch the same class from `lifecycleScope`, so there is then one code path for "geocode this text and move the map." I'll make `MarkerAtAddressCoroutine` public instead of internal, probably so the Java caller can reference it cleanly. It also changes to read the geocoder through the activity's new `locationFinder` getter and to write into `binding.editText`, the field the search button reads from.

Labels switch to `R.string.*` and icons to `IconicsDrawable` with `FontAwesome.Icon.faw_road`, `faw_globe` and `faw_tree`. The click handlers keep their current indices: `ClickHandler(7, …)`, `DispatchClickHandler(5, …)` and `DispatchClickListener(8, …)`. The neighbouring result code gets similar cleanup. `LocationResultContinuation` should read `latLng.latitude` and `latLng.longitude` and get the finder through `getLocationFinder()` instead of unwrapping a `Lazy`. `LocationResultSender` will take the picker activity and send nothing when no marker is placed. It will reverse-geocode on the IO dispatcher and put real coordinates and the address in the result instead of empty strings.

Edge cases stay as they are. A coordinate of exactly 0.0 still counts as "no coordinates," so a real point on the equator or prime meridian falls through to geocoding; the existing comment already documents this, and I'm not changing it. A null or empty address launches nothing. When geocoding finds no match, the field and camera stay unchanged. If the match has no address line, the field falls back to the typed text.

A test should pin down three things. With a zero coordinate and a non-empty address, the marker coroutine is launched on the lifecycle scope. With an empty or null address, nothing is launched. The three options always get their labels, icons and click listeners, and `invoke()` returns `Unit.INSTANCE`.